The "not locked / no transaction" state for a trans list index is written as a bare -1 in several places. The row lock field, its check in the collision test, the orphaned-lock reset, and the connection's getTransListIndex all use it. It should have one shared, named meaning, so the sentinel is clear and these places cannot drift apart.

Today TableRow starts m_transListIndex at -1. The collision check treats -1 as "row not locked" and returns null straight away. When it finds an orphaned index lock, it writes -1 back. On the connection side, getTransListIndex returns -1 when there is no current transaction. These values must all agree, but each is a separate literal with only a comment tying them together. I want a constant on TransList, NIL_TRANS_LIST_INDEX, because TransList owns the index space. Then the meaning lives in one place. Touching the TransList class itself is probably needed to declare it.

The value stays -1, so behaviour should not change. I am leaving m_transID at -1. That is a transaction id, not a list index, and folding it into the same constant would mix two concepts. Other users of trans list indices may still compare against a raw -1 and need a look. A test should pin down two things: a fresh row's collision check returns null, and a connection with no transaction reports the nil index.